The song list header's data binding class does not fit the androidx data binding library. It refers to a binding component type and to base-class methods by short, unclear names that the library's ViewDataBinding does not appear to offer. It also does not cover every method the base class requires, so it probably does not compile. I want this class, and the other header and empty-state bindings like it, to build against the standard library and behave as before: inflate the header, expose the play-all image and title text, and report no pending bindings once bound.

Today the class passes a component of type b_2 to its constructors. It builds its view array through ViewDataBinding.p with a count of 3, which covers slots 0 to 2. It hands bindings[2] as the ImageView and bindings[1] as the TextView to the superclass, clears the tag on the root LinearLayout and then calls m(). Of the overrides, h() clears mDirtyFlags, l() reports whether any flag is set, and m() sets the single 0x1 flag and calls s(). I can't map those names to anything the library publishes. The roles are clear from how they are used: mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, and DataBindingComponent for the type. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class implements neither.

I'll switch to the library's own names and not keep the short ones through some adapter layer. The class extends the library base through SongListHeaderBinding, so an adapter would only hide the mismatch. mapBindings is a protected static on the base, so I can call it without qualifying it. This header has no variables and observes no fields, so setVariable and onFieldChange just return false. The behaviour has to stay put. The count of 3 must still be above the highest slot, which is 2. The superclass argument order stays slot 2 and then slot 1. mDirtyFlags still starts at -1L, so pending bindings read true until the first executeBindings. invalidateAll still resets to 0x1 before it requests a rebind.

The sibling bindings for the empty comment, empty song and bottom sheet views need the same treatment. SongListHeaderBinding's constructor probably needs a look too, so that it accepts DataBindingComponent. A test should inflate the header and check that both views are non-null. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable returns false for any id.